The preferences provider calls null-check helpers through the unclear short names `c.g.b.l`, using `l.c` and `l.a`. This makes the code hard to read and out of step with the rest of the codebase. The same checks should go through the standard, readable Kotlin runtime intrinsics instead.

Right now `getPreferences` calls `l.c(context, "context")` to reject a null context argument. It then lazily creates the "listen" SharedPreferences under the holder with a double check. The result of `context.getSharedPreferences` goes through `l.a(sharedPreferences, "...")`. From how they are used, `l.c` is probably the parameter null check and `l.a` with a value and a message is probably the expression-value check. The name `l` says neither. I am moving this file together with DomainPreferences, the text view, NetworkClient and the other classes, so every file uses the same readable names.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are. The lazy-init logic and "listen" with mode 0 stay untouched. Most of the other files in this change also switch `c.g.b.g` to `DefaultConstructorMarker`, but this file never imports it. A test should confirm that a null context still throws, and that repeated calls return the same instance.